The response dispatcher in the choice-questioner activity decides which parser handles a reply by comparing the request code against raw numbers such as 100L through 106L. Nobody reading it can tell which request each number stands for. The numbers can also drift silently from the codes the presenter uses when it sends the requests. The dispatcher should match replies against the same named request codes the presenter contract uses, so the mapping reads clearly and stays in sync. Behaviour must not change.

Right now onResponse picks a parser from responseEvent.requestCode using bare literals. 105L goes to ChooseConsultantParse, 106L to GetDoctorInfoParse, 100L to ChooseAndGetConsultContexParse, 102L to CheckConsultServiceParse, 103L or 101L to ServeCheckParse, and 104L to LoadConsultUserByIdParse. Anything else is logged as "requestcode not defined". The presenter side of ChoiceQuestionerContract probably already names these codes. I'll confirm that constants such as CODE_CONSULT_BRAIN_CHOOSE_CONSULTANT and CODE_SERVE_CHECK exist there. Until the two sides share one definition, a change to the sending code breaks dispatch with nothing but that log line to show for it.

I'll replace each literal with the matching ChoiceQuestionerContract.Presenter constant and keep the if/else chain as it is. A switch would need the values to be compile-time constants of a switchable type, and requestCode compared against long literals suggests a long, which switch doesn't accept. Keeping the chain avoids that and keeps the change small. The one real risk is mapping a name to the wrong number. I have to check each constant's value against the literal it replaces: 105, 106, 100, 102, 103 and 101, and 104. In particular, CODE_SERVE_CHECK and CODE_GET_POLLING_INFO must be 103 and 101 and both still lead to ServeCheckParse. The fallback branch for unknown codes stays untouched.

No other file needs to change if the constants already exist. A test should feed each named code into onResponse and assert the expected parser is chosen. That includes both codes that share ServeCheckParse. It should also feed an undefined code and assert it still falls through to the error log.